Several staff entry screens break on ordinary input. Submitting crashes if no field has focus. A lone "." typed into a lottery reading, the cash dialog or Western Union either crashes or slips through. A space-only lottery inventory passes as filled. Totals such as credit 40.1 plus EBT 3.2 come out with float noise instead of 170.3. Cancelling a date picker still leaves the half-picked date in place. If the expense or vendor item list fails to load, submitting crashes instead of asking for an item. The staff tests should cover each of these so they stay fixed.

The submit handlers in AddInventoryActivity and DailyEntryActivity hide the keyboard through getCurrentFocus().getWindowToken(). When nothing holds focus, for example after the user dismisses the keyboard or right after a dialog closes, getCurrentFocus() returns null and the click throws. I will take the token from the clicked view (view or v in the handler), which is always attached. To pin this, the shared submit helper in StaffEntriesTest should clear focus on the activity's shadow before clicking. Every screen submitted through the helper then exercises the null-focus path, not just the two I know about.

The lottery reading totals in DailyEntryActivity guard only against blank text before calling Double.valueOf. A reading that starts with its decimal point is just "." for a moment, and that throws. Each morning, evening and night value should also skip a trimmed "." and count as zero. The test fills all three morning fields with "." before the real values. The cash payment dialog and the Western Union "in" field need the same treatment. I still need to check their validation: the test wants the cash dialog to stay open on "." and close on "100", and wants edtIn to show "This Field can't be blank". LotteryActivity already refuses a trimmed ".", but its blank check compares the untrimmed text, so " " gets through. Trimming both sides fixes that, and the test types a single space.

The sales and payment totals are summed as raw doubles and passed to String.valueOf. With whole numbers that happens to print cleanly. With 40.1 and 3.2 it leaves binary tails. I could format with a fixed two decimals, but that would change "170.0" style strings the server already receives. Rounding to the cent with Math.round(100 * sum) / 100.0 keeps the existing format. The test switches credit and EBT to 40.1 and 3.2 and expects "170.3".

Date pickers in the expense, inventory and lottery screens are read back directly when the form is sent. If a user scrolls to another date and cancels, the picker still holds that date. I want a small helper on MainActivity, since the screens already extend it. On show it records the year, month and day. On cancel it puts them back. Each screen then calls it once after building its picker. The cigarettes test opens the date view, moves the picker to 2020-01-01, cancels, and still expects a normal submit. That screen's picker probably needs the same call, which I should confirm.

When get_expense_items or get_vendor_items fails, the item spinner is empty and getSelectedItem() is null, so toString() throws. The check for a selected item should come first and show "Please select Item" as a toast. The new test refuses both endpoints, fills the other fields, and asserts the toast and that the expenses and inventory tables stay empty. ShadowToast.reset() between the two screens makes sure the second toast is a fresh one.

Two more failure paths belong here, though their handling needs a look in their own screens. When user_sift is refused, DailyEntryActivity should finish rather than sit half-built. When check_game_atm_access is refused, AtmActivity should not leave its progress dialog showing. The ATM test should also pin the row's total at "700.0".